The notification switch shows the wrong setting. Its checked state is read from the application instance's alarmEnabled flag, but flipping it drives setFeature42Enabled on the CommandViewModel, so what the user sees and what the toggle changes are two different things. The switch should reflect feature42 from the shared app settings, the same object the other settings bindings now read. The binding also cannot be driven through the standard data-binding entry points: a generic full refresh or a variable set by id does nothing. It should behave like every other binding in the app.

Right now NotificationSwitchBinding reads MainApplication.getInstance().alarmEnabled whenever the 0x2 or 0x8 bits are dirty, registers it in slot 1, and pushes its value into alarmSwitch through CompoundButtonBindingAdapter.setChecked. The checked-change listener comes from the CommandViewModel and ends up in setFeature42Enabled. So the switch shows one flag and writes another. The sibling settings binding already reads its observables from MainApplication.getAppSettings(), so the fix is to read getAppSettings().feature42 here too. The registration still runs on every pass where 0x2 or 0x8 is dirty, so the listener follows whatever settings object getAppSettings() returns at that moment. A null field still leaves the switch unchecked.

The second problem is structural. The full-refresh method is named markDirty, which the base class's refresh contract probably never calls, and there is no setVariable override. A caller that binds the view model generically by id, or asks for invalidateAll, gets nothing. I'm renaming markDirty to invalidateAll rather than adding a wrapper that forwards to it. The body stays the same: it assigns 0x8, which lies in the 0xa mask, and then requests a rebind. The constructor calls it last, so the first pass refreshes everything. The same rename is being made in SettingsBinding, LoginFormBinding and SignUpFormBinding, so the bindings stay uniform. Any caller of the old markDirty name still needs a look. setVariable handles id 5 by casting to CommandViewModel and calling setViewModel, and returns false for any other id. I still need to confirm that 5 really is the viewModel id in this module's generated constants, since the form bindings use 11 for their view model.

Edge cases. A wrong-typed object passed with id 5 fails on the cast instead of being ignored. That matches the other bindings' setVariable, so I'm keeping it. The comments and class doc should be updated to say feature42 instead of alarmEnabled, so the bit description (0x1 view model, 0x2 feature42 in slot 1, 0x8 full refresh) stays accurate. I also want to keep the existing note that on later passes the listener is already attached. That means a change to feature42 flips the switch and also reaches setFeature42Enabled, so the view model setter has to tolerate being called with the value it already holds.

Tests should pin down several things. After construction and the first pass, the switch matches getAppSettings().feature42. Changing feature42 marks slot 1 dirty and updates the switch. A null feature42 leaves it unchecked. invalidateAll makes hasPendingBindings return true. setVariable(5, viewModel) returns true and wires the listener, and any other id returns false without touching the view model.